The "my wishes" tab in WdxyxdActivity misbehaves in several ways. When fetching the list fails, during either pull-to-refresh or load-more, the refresh or load-more indicator probably keeps spinning, and a failed load-more seems to lose its page, so the next attempt may skip a page. A wish with no create time probably crashes the row while it is drawn. When the next page arrives, the list probably jumps away from where the reader was. Failures should end cleanly, and a later load-more should fetch the missing page. Rows without a time should still show, and readers should keep their place. A test should pin all of this down.

WxyFragment's callback for request id 1 only handles a successful result. On failure it does nothing, so SmartRefreshLayout is probably never told to finish. The page counter, which load-more probably bumps before sending the request, is never decremented. The row binder calls substring(0, 10) on getCreateTime() without a null check. showLovePlatInfos builds a new CommonAdapter on every response and calls setAdapter, which resets scrolling. On the first page it restores scrollPos, but that value is not updated from the list at that point, so the reader's place is probably not kept. The fragment fix has a few parts. A failed result ends the refresh on page 1. On later pages it decrements page and finishes the load-more. The fragment returns early when getView() is null. A missing or empty time gives an empty time label, and scrollPos is read from getFirstVisiblePosition() before the adapter is swapped.

The test in WishTest should cover each case with real data. It adds sixteen wishes and strips createTime from the newest, which lands on the first row, so a bind crash would surface straight away. That row's text should be the title and content with an empty time. With the server endpoint down, autoRefresh and then autoLoadmore must each return true and each must produce one toast, and the latest toast must read "网络连接失败". I expect autoLoadmore to return false if the earlier refresh indicator were still active, so the second true probably shows the failed refresh was finished.

After the endpoint comes back, I select row 8 and call autoLoadmore again. The count must reach 16. If the failed load-more had kept its page increment, this request would probably ask for a later page and get nothing back. Finally, getFirstVisiblePosition must stay at 8 or more, which shows the new page did not throw the reader back to the top.